When the lambda for the document photo panel recomposes ShiftPhotos, it always passes a fixed changed mask instead of the one its caller supplied. The caller's change information gets lost, so recomposition can skip or redo work wrongly. The caller's flags should be forwarded.

Right now DocPanelLambda takes a changedFlags argument in its constructor but never stores it. Both branches of the invoke method, for mode non-zero and for mode zero, call ScreenHelpers.ShiftPhotos with u0.d_2.a0(9). That is a hard-coded constant, so whatever stability or changed bits the enclosing call site computed are dropped on restart. The likely fix is to keep changedFlags in a private final field and pass changedFlags | 1 to a0. That follows the usual restart-lambda pattern: the low bit forces the restarted call, and the other bits come from the caller.

The constant 9 already has the low bit set, so OR-ing with 1 keeps that bit while carrying over everything else. I'm leaving the two branches separate even though they make the same call. Changing mode handling is outside this fix. A test should build the lambda with a changedFlags value other than 8 and check that ShiftPhotos gets that value with bit 1 set, in both modes.